The supply map list has two problems when cargo rows are scrolled. First, if a record's vehicle type code has no entry in the type lookup, the adapter crashes because the type name comes back null. Second, recycled rows show stale content. The cargo detail text and the shipper-type icon from an earlier record can stay visible on a row whose own record should leave them blank. Rows should render without crashing for unknown vehicle types, and every row should show only its own record's detail text and icon.

In getView, vehicleTypeName comes from vehicleTypeMap.get(...) and can be null when the record's type code has no entry. Two early checks call vehicleTypeName.equals(...) directly, so an unmapped type throws a NullPointerException. The later block that builds the detail text already guards with vehicleTypeName != null, so it is only these two checks that fail. I'll add a null check to the first condition. For the second, I'll flip the comparison so the arbitrary string is the receiver, which makes it null-tolerant. That second branch is empty, so I'm not changing what it does, only keeping it from throwing.

The other problem is view recycling. holder.txt_cargo_detail is filled through a nest of conditions on length, type name, weight and cubage. Some combinations probably never call setText, so a reused row keeps the previous record's text. Rather than add else branches to every leaf, I'll clear the text to "" once before the nest, so any path that writes nothing leaves it empty.

The shipper icon has the same issue. The if/else-if chain on getShipperTypeName() sets a background only when a known label matches, so an unmatched type inherits the old drawable. A final else that sets the background resource to 0 clears it.

Tests should cover three cases. An unmapped vehicle type code must not crash. A recycled row with no qualifying fields must show empty detail text. A shipper type matching none of the labels must show no icon.